The test showing that a second full-screen ad is rejected when it comes too soon can be flaky. A 3-second `as_interval` gives little headroom if the clock moves between the two show calls. It should reliably show rejection inside the interval and acceptance once the interval has passed.

The test `showIntervalRejectsASecondShowTooSoon` sets `as_interval` to 3000 and shows once. It asserts that a second `showFullScreen` call is refused, then rewinds `manager.lastShowTime` by 3000 and expects the third call to succeed. Showing the dialog, and the idling other tests now do (such as `idleFor` on the main looper), probably move the clock the manager reads. Any such advance eats into a 3-second window. If enough time passes, the "too soon" assertion could go true for the wrong reason or fail outright, depending on setup.

Rather than freezing or pinning the clock, which depends on how the manager reads time, I will make the interval large (600000). Ordinary clock drift during the test then cannot come near it. The rewind of `lastShowTime` must change by the same amount, so the last step still checks that a show is allowed exactly one interval later. The test should pin both sides: rejection inside the window and acceptance after it.